In `getReward`, the local variable that builds the player-facing reward string is called `itemList`. That name is misleading, because the string also carries the money amount (formatted as "&e$" plus the value), not only items. Please give it a name that describes what it holds. Nothing about the rewards or the returned text should change; the aim is to keep the method easy to read and maintain.

Right now `getReward` starts with an empty string. If `rewardMoney.get(type)` is nonzero, it schedules a deposit through `econ` and sets the string to "&e$" followed by the amount. It then loops over `rewardItem.get(type)`, scheduling each item for delivery and appending "&b" plus the display name or material name, "&7x&f" and the amount. A "&f," separator goes before every entry except when the string is still empty. The method returns "" when nothing was added and the built string otherwise. Since the first entry may be money, `itemList` misdescribes the value, and `rewardText` fits better.

This is a rename of one local variable inside one method, so nothing outside it changes. I rename every use: the initial declaration, the money assignment, the separator check, the append, the final emptiness check and the return. Behaviour should stay identical. A test should confirm that a money-only reward, an items-only reward, a combined reward and an empty reward each produce the same text as before, including the separator placement and the "" result for the empty case.